Decoding variable-length integers goes wrong once an encoded value has more than four bytes. The comment allows up to seven bytes after the first, but the result wraps around or loses its high bits. Large values need to decode correctly in both read paths.

Both decoding routines in BufferHolder read the first byte, shift `mask` right while counting `extraBytes`, and clear the length bit to get the starting value. One reads the rest into the `ScratchBytes` data array through `input.readFully`, the other through `source.read` into the `AcceptOnlineAction` array. Each then loops and folds those bytes into the value. The comment says up to seven bytes can follow the first, so a full value can need far more than 32 bits. The accumulator is declared `int`, though, so once more than about four bytes are folded in, the high bits are shifted out or the sign flips. The fix is to declare the accumulator as `long` in both routines.

The loop bodies and the return statements still need a look. Each shift-and-or has to be evaluated in `long` and masked with `& 0xFF`, so that a byte with its top bit set does not sign-extend. Whatever the method returns, and anything its callers store the result in, also has to be able to hold a 64-bit result, or the widening is lost there. Tests should decode the example 0x40 0x05 to 5, and also decode maximum-length encodings with high bytes set. Both read paths should give the same results.